Broadcast action names such as the order-state, location and pay actions, and the login-flag preference key, are typed as raw string literals separately at each sender and receiver. A typo on either side silently breaks delivery. Each name should be defined in one shared place that every sender and receiver uses.

In MyOnChatMessageChangeListener, the chat-message handler builds an Intent with the extra "order_state" set to 1. It sets the action to the literal "orderState" and sends it through MyApplication.getMContext().sendBroadcast. OrderFragment registers its receiver with its own copy of "orderState". Nothing ties the two strings together, so a misspelling on either side would let the broadcast go unheard with no error. The location and pay broadcasts work the same way, as does the IS_USER_LOGIN_KEY preference in LoginActivity. So I am moving all of these names into a shared Constants class and pointing every sender and receiver at it, instead of fixing just one pair.

The constant has to keep the exact value "orderState". I am not changing the delivery mechanism: this sender still uses the global sendBroadcast, and pay still uses LocalBroadcastManager. AddEditAddressActivity now refers to Constants, so its import still needs a look. A test should check that Constants.BROADCAST_RECEIVER_ORDER_STATE equals "orderState" and that OrderFragment still receives the broadcast with order_state set to 1.